The check-in celebration page only works when it is opened from inside the app with a Parcelable extra. When it is reached through the /plan/celebrate route, for example from the practice web page, the celebrate data is missing and the page can't show the achievement. It should also accept the celebrate data passed as JSON with the route, so finishing a task is celebrated either way.

Right now `PlanCheckInAchieveAct` takes `celebrateBean` only from `getParcelableExtra("Parcelable")`. The comment warns that `loadData()` reads it without a null check. A route launch carries its payload as a JSON string under `Params.QUERY`, not as a Parcelable. So on that path `celebrateBean` is null, and `loadData()` would probably fail. I'll keep the Parcelable path as the first choice so existing callers behave as before. When it yields null, I'll parse the `Params.QUERY` string with `MGson.getGson()` into `PlanFinishBean.ResultBean.CelebrateBean`. That is less invasive than making every caller switch to one form.

An edge case: if neither extra is present, Gson's `fromJson` with a null string probably returns null, so `loadData()` would still break. The route and the JSON field names need to match the bean, and that mapping still needs a look. The plan-join test should drive the practice page's bridge to check in each task. It should then assert that the celebration opens from the route and that the calendar lists each day's card and the certificate.